Tour listeners that register before the SDK reports ready never see their local tours get loaded unless the user is signed in. Local tours should load once the SDK becomes ready whenever listeners are already waiting, so early subscribers get their data without needing a later trigger.

Right now loadLocalTours returns early when sdkReady is false. Its own comment admits that a later call is needed once sdkReady is set. The SDK-ready callback registered in setSharedManager only sets sdkReady and calls updateSharedTours. That refresh starts local loading only when the user is signed in. So a listener that registered before the SDK was ready, and tried to load, hit the no-op. When signed out, nothing ever retries, and the listener waits forever.

The fix is to have the ready handler call loadLocalTours itself when toursListeners is not empty. I check under synchronized on toursListeners, probably matching how the list is guarded elsewhere, though that needs a look. I do this rather than loading unconditionally so that I keep the lazy behaviour: no listeners means no load. When signed in, updateSharedTours may call loadLocalTours again. The localTours != null guard should cover that, but whether an in-flight load sets localTours early enough to prevent a double load needs a check. A test should register a listener before the SDK is ready, signal ready while signed out, and assert that local tours are delivered. It should also assert that no load happens when there are no listeners.